The request-body data classes import Gson's SerializedName under unclear one-letter aliases such as c and c_2. This makes the JSON key annotations hard to read and search for. Each annotation should spell out SerializedName, and the wire keys should stay exactly as they are.

RequestEventSummaryBody imports com.google.gson.annotations.SerializedName as c. It annotates each of its four properties with @c("AccountId"), @c("CognitoToken"), @c("DeviceIds") and @c("EventNames"). It is not clear why the alias exists. It hides what the annotation is, and it varies between sibling classes: some use c and others use c_2. Grepping for SerializedName misses all of them. The fix is to import the annotation under its own name and write @SerializedName on every property, in this file and in the other request bodies with the same pattern. That includes NannyFeedEntryRequest, where the @field: use-site target has to stay.

Only the identifier changes. The string arguments, property types, nullability and defaults must stay byte-for-byte the same, or Gson would produce different JSON keys. I should also check that no other file still refers to c or c_2 for this annotation. A useful test serializes RequestEventSummaryBody with Gson and asserts that the keys are AccountId, CognitoToken, DeviceIds and EventNames.